The pull-up gesture in the search screen test works by building raw touch events by hand against the refresh layout, using hardcoded screen coordinates. This is brittle and duplicates gesture logic. The test should trigger load-more through a simpler, reusable pull helper.

Right now pullUp in SearchActivityTest scrolls the list to its last item and calls titles(). It then looks up smart_refresh_layout and pushes a fixed sequence of MotionEvents through dispatchTouchEvent: down at y 1500, move to 1400, move to 300, up at 300, all at x 500, with SystemClock.uptimeMillis as the timestamp. Those absolute pixel values depend on the screen size the test happens to get, and the gesture code belongs only to this test.

I want to replace it with a call to pull(list(), -200). A negative distance probably means an upward drag, which triggers load-more, as opposed to pull-to-refresh. The helper likely lives in AppTest or nearby and still needs checking, so that its sign convention and target view match what the refresh layout expects. With the manual events gone, the SystemClock and MotionEvent imports are unused and can go. The tests that call pullUp should still show more results loading after the pull, and that is what they need to pin down.